The app's call sites still log through the old `com.yy.yyconference.utils.Logger` class, but logging is moving to its replacement in the same utils package. Every fragment, activity and session should use the new logger so all output goes through one path and the old class can be retired.

In this fragment the only logging is the "roler changed" debug message in the role-change handler. That handler redraws `memberAdapter` only when the company id matches `CompanyManager.getInstance().getSelectedCompanyId()`. Across the other files, the calls to the old `Logger` use several entry points: `debug`, `d`, `e`, `error`, `info` and `log`. `SearchCompanyActivity` also calls `debug` with a message plus a second string argument. Java has no import aliasing, and leaving `Logger` as a forwarding shim would keep two entry points alive. So I am swapping the import to `Logger2` and renaming each call site directly.

This only works if `Logger2` offers every one of those methods with the same parameter lists, including that two-argument `debug`. I still need to check that. The swap must not touch surrounding logic: the company-id check and the adapter refresh stay exactly as they are. Other files outside these probably import the old class too, so I will search the whole project for any leftover `utils.Logger` imports. A clean build is the main check, and any remaining reference to the old class should fail it. Beyond that, a quick run should confirm that messages like "roler changed" still appear in the log output.